The tournament test helpers for finding views, picking from choice dialogs, clicking menu items and reading text are package-private, so tests in other packages can't use them. Setting up a stored tournament with a given mode, players per team and entry fee is also written out by hand wherever it is needed. We want new UI tests, such as one covering entries made from the tournament overview and one covering fees, to share these helpers and a single way of storing such a tournament, instead of copying the code.

TournamentTest has static helpers find, choose, clickMenu and text that walk view trees, tap a button and pick from the dialog's grid, click options-menu items, and read a TextView's text. They have default visibility, so only tests in the tournament package can reach them. An entry-list test in the entry package needs exactly these, so I'll make them public rather than copy them into a second utility class. Moving them into AppTest would also work, but they're already in use where they are, and making them public keeps that code as it is.

OptionsTest builds a tournament named "Cup" + mode, sets mode, players per team and fee per entry, and persists it through TournamentDAO. The new fee and entry tests need the same setup. I'll pull it into a public static store(mode, playersPerTeam, fee) on TournamentTest that returns the persisted tournament. Because it's static, it can't use an app field from AppTest, so it gets the context from RuntimeEnvironment.getApplication(). That needs a new import. It should be the same application instance the tests use through app, but that's worth confirming. OptionsTest's private store keeps its extra nofEntries parameter. It calls the shared method and then adds the entries itself, so its behaviour stays the same.

No new test is needed for the helpers themselves. The check is that OptionsTest still passes through the shared store, and that the fee test and the entry-list test compile against the public helpers and see the tournament they stored.